This podcast episode screen still calls the shared audio, playlist, cache, formatting, theme and app helpers by names they no longer have. The other episode screens are being moved onto the same shared names at the same time, so this one is left out of step and won't build against them. Bring this screen onto the current shared API so it builds and behaves as before. That covers playback state, track matching, saved progress, time and download text, theme colour, title and analytics. All episode screens should then rely on one set of helper names.

Today this Episode activity reaches into the shared classes through an older vocabulary. It reads serviceList.lastState and serviceList.ownerClassName on the service playlist and audioService.currentTrackIndex on the service. It asks for getNowPlayingItem and getPlaybackState. It compares items with isSameItem and reads it.releaseDate. It saves positions through audioCacheService.setProgress2. For text it calls TimeFormatter.formatPosition, formatDuration, formatDownloadProgress and formatDownloadedBytes. For colour it uses ThemeUtils.resolveAttributeResource and toControlColor over getThemeTextColor, and it also calls setupTitle and AppUtils.getActivityLabel. The shared side and its sibling episode screens now use another set of names: playbackState, activityClassName, trackIndex, getCurrentItem, getState, isSameAs, date, setProgress, a single TimeFormatter.format, formatProgress overloads, resolveAttribute with getTextColor over getThemedContext, setActivityTitle and getActivityName. The cause is a naming mismatch, not a logic fault in this screen.

I'm treating this as a pure rename onto the shared API. I won't keep local wrappers or aliases with the old names. The other episode screens are moving to the same names, and a per-screen shim would just bring the drift back. Every touch point keeps its current control flow. That includes the busy check over Preparing, Playing and Paused, the playerType 2 check, the exact-class-or-contains ownership test, the isCurrentTrack checks, the blink handling and the seek-bar refresh. Only the member names change.

A few spots deserve more than a mechanical swap. The first is the play path, where isLocalFile() || isBundledAsset() decides whether to send the PLAY intent straight away. The shared AudioItem seems to expose isLiveStream for that branch now. I need to check that it covers the same items, or streams and downloads could take the wrong path. The second is TimeFormatter. showTrack formats it.duration, which is in seconds, as the setMax(it.duration * 1000) line and its comment make plain. Elsewhere the seek-bar progress, in milliseconds, was formatted by formatPosition. With everything going through one format, I have to confirm how the shared formatter handles units so the total time label doesn't come out a thousand times off.

The theme path also changes shape. Before, the text colour went through toControlColor. Now it comes from getTextColor on a themed context built from the resolved toolbar_theme. One sibling screen already uses getTextColor(getThemedContext(...)), so I'll follow that. The textColor == -1 fallback and the theme != 0 guard stay as they are. The download status text keeps its two branches, with and without a known total. Both now call formatProgress, separated by argument count, so the right string resource still has to go to the right overload.

Beyond this file, the same renames land in the other Podcast*_Episode activities and in the shared service, playlist, item, cache, formatter, theme and app-utility classes. Any remaining caller of setProgress2, formatPosition or the old playlist fields elsewhere in the project needs a pass too. The raw releaseDate fallback when DateParser rejects a value stays as it is, now read from date.

A test should check a few things. An already-prepared track is recognised by trackIndex and playlist.matches, so progress isn't restored over the live position. Seeking while another track plays still saves progress under the current filename. The total time label for a track with a positive duration matches its real length. Tracks marked as live streams or local files take the direct-play branch.